The cart bundle action item binding does not compile, because it imports and uses the `R$id` form for the cart module's resource ids. That form is not valid for Java source references. The binding should use the normal `R.id` access so the cart feature builds and views can be looked up.

`CartBundleActionItemBinding.bind` fetches the `cartProductActionItemRemove` id through `R$id`, imported from `com.g2a.feature.cart`. `R$id` is the nested class's binary name, so it probably won't resolve in source and the file fails to compile. The fix is to import `com.g2a.feature.cart.R` and reference `R.id.cartProductActionItemRemove`. That is the form the compiler and other generated bindings expect. I could import the nested class as `R.id` directly. Qualifying through `R` is clearer, though, and matches common usage.

The rest of `bind` stays the same. It looks up the `AppCompatImageButton` with `ViewBindings.findChildViewById`, and if that is non-null it builds the binding with the root cast to `ConstraintLayout`. Other binding classes in the project likely share this `R$id` pattern, so they need the same correction. I should search for every `R$` usage. A build of the cart module is the real check. A simple instrumentation test could also inflate the layout, call `bind`, and assert that the remove button is non-null.